In the RecyclerView adapter's special-subject rows, a recycled row keeps the state left by its previous item. The progress indicator stays hidden after an earlier image finished loading. A row with no image still shows the old picture, or receives it when a stale load completes. Each rebind should start clean.

The special-row bind in RecycleAdapter sets the tag, title and name. It starts a Glide load into holder.img only when sn.getImage() is non-empty. The listener hides holder.loadingProgressbar when the image arrives and leaves it visible on failure. Nothing sets the bar back to visible, so once one image lands, every later item bound to that holder shows no progress. When the new item has no image, nothing touches holder.img at all. The previous bitmap stays, and any request still pending for the old URL can finish and draw the wrong picture. I set the progress bar to VISIBLE at the start of each bind, and in the empty-image branch I call Glide.clear(holder.img) to cancel the pending request and clear the view.

A test binds one holder to three items. After the first bind it sets the bar to GONE, as if the first image had arrived. Binding the second item must make the bar VISIBLE again. The test then reads the pending Request from the image view's tag, binds the third, imageless item, and checks that the request is cancelled.